Several shared flags in the remote-control screens have names that misstate what they hold. `firstRun` really means the locked "use" mode, not a first launch. `hasIrBlaster` appears to track whether an external jack dongle is plugged in. `defaultVolume` is passed as the key-press vibration amount, and `loaded` marks key repeating. The code should read honestly so maintainers stop misreading these checks. Behaviour must not change.

Today `RemoconDetectLayout` returns early from the key touch handler while `MyRemocon.firstRun` is set, so a drag is never armed. Both capture paths in `DetectButtonPanel` do the same gating, but on `MyRemoconActivity.hasIrBlaster` together with `MyRemocon.useDefault`. The comments already call `firstRun` "editing is locked". Elsewhere it hides or shows the button bar and the transparent button images, so it plainly means use mode. `hasIrBlaster` gates `AppUtil.showDongleDialog`, and SM-G720 models force it to true. It probably records whether the dongle is present rather than a built-in blaster. `defaultVolume` is fed to `vibrate2` and `playSound` as a key-feedback value, and `loaded` is a key-repeat latch cleared on touch up or cancel.

I'm treating this as a pure rename, not a logic rework, because every condition stays as it is. That means the declarations in `MyRemocon` and `MyRemoconActivity` have to change along with every reader across the button adapters, `RemoconLayout` and this file. Otherwise the build breaks. Comments that mention the old names need updating too. Tests should confirm that behaviour is unchanged: no drag starts in use mode, capture stays disabled unless the dongle flag and `useDefault` are both true, the dongle dialog still appears when the flag is false, and the SM-G720 override still applies.